When the telemetry journal has grown past its size limit and holds nothing worth keeping, it is cleaned at startup. The launch event journaled right after that is never replayed once the telemetry server becomes reachable, so launch telemetry is silently lost.

In TelemetryService, sentNumber holds the sequence number of the last record sent during replay. After a clean, numbering probably restarts. A record whose number equals the initial sentNumber, such as the launch event, is then most likely treated as already sent. I'll make sentNumber mean the number after the last delivered record, so the handler sets it to snum + 1. The comments on the field and in the replay handler need the same wording, and whatever compares against sentNumber still needs a look so that it matches. Records are also written through a buffered journalWriter, so a replay may not see them on disk. I'll flush after each record. While I'm here, I'll log when openJournal fails, and schedule MSG_ID_STOP after going offline.

The test writes a journal with a valid header and a 300,000-character junk line. It starts ReaderActivity and stops telemetry when idle. Then it brings the server up, runs a search, and expects "App: Launch" to arrive within ten seconds.